The card panel loses track of which card is current. Calling previous or next before any card has been shown records an index that is not the card actually displayed. getCurrentPanel returns null while the last card is showing. show refuses to switch once the last card is current. Cards are numbered from 1, so the panel's notion of the current card, and the events it sends, should always match what the layout really displays.

Card indices in this panel run from 1 to getComponentCount(), and lastPanel holds -1 until a card has been shown. Some bounds are written as if indices started at 0. getCurrentPanel accepts only lastPanel < getComponentCount(), so the last card yields null. show is guarded by the same comparison on lastPanel instead of on the requested id, so once the last card is current, show does nothing. It also re-sends events when asked for the card that is already current. previous and next blindly decrement or increment lastPanel. From -1 that gives -2 or 0, neither of which is a card. Meanwhile CardLayout is really displaying card 1 and moves off it.

I fix the bounds to be inclusive of the count. I guard show on id != lastPanel, so switching to the current card is a no-op. For the initial state I model what CardLayout does from card 1. previous wraps to the last card, which is getComponentCount(). next goes to card 2, or stays on card 1 when it is the only card, hence Math.min(2, count). TabPanel has an off-by-one in next, last and getCurrentPanel, so it changes alongside. Tests should cover previous and next from the fresh state with one and several cards, the reported index in the events, getCurrentPanel on the last card, and show(lastIndex) and show(current).